The public VIP purchase flow's WeChat payment uses its own payment-info type, PublicWxPayInfo, which duplicates the regular WxPayInfo. I want the flow to use the same WeChat payment-info model as the rest of the app, so there is one shape to keep in sync.

Right now payWithPublicWxPay in PayManager takes a PublicWxPayInfo. Its doc comment says it runs the same steps as payWithWxPay, just filled from that type. InfoViewModel exposes the WeChat result as MutableLiveData<PublicWxPayInfo>. So there are two models for one WeChat PayReq, and probably two parsers to keep aligned.

I'll make payWithPublicWxPay take WxPayInfo and drop the PublicWxPayInfo import. In InfoViewModel, wxPayInfo becomes MutableLiveData<WxPayInfo>. I'll leave payWithPublicWxPay as its own function rather than routing through payWithWxPay, so callers stay untouched. The field reads in its body still need a check against WxPayInfo's property names.

Other changes come with this. InfoViewModel switches to PublicApiConst.baseHaMap. aliPayInfo becomes MutableLiveData<AliPay>, so any place that posts null there needs a look. The network parsing for the public pay response and the observer in the view must also move to WxPayInfo. A test should check that a public-API WeChat response parses into WxPayInfo and that every PayReq field gets filled.